The test suite opens the "loginDetails" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is easy to mistake it for a placeholder. The tests should say the mode outright, the same way everywhere, so the intent is plain. Nothing about test behaviour should change.

In MainActivityTest, and across the other test classes and the StandInHarness base, every call reads context.getSharedPreferences("loginDetails", 0). That literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the magic number hides the intent and gets copied from test to test. So I'm swapping each 0 for Context.MODE_PRIVATE. Since the value is identical, the tests keep seeding and reading the same keys, such as entryKey and TradingPlatformDomain, in exactly the same way. I thought about a small helper on StandInHarness that returns the prefs, since login(key) already wraps the read path. But tests like RegisterScreenTest don't extend the harness, so the plain constant is the smaller and more uniform fix.

Files that don't already import android.content.Context need the import, MainActivityTest among them. RegisterScreenTest and the harness probably already have it. No new test is needed. The suite should pass unchanged, and that shows the replacement is purely cosmetic.